The multiplayer chat list page still calls the old base-activity names for page setup, view binding, swipe toggling, back handling, finishing with a result and handler registration. The base classes now use a different set of names. The page has to match them so it compiles and behaves like its sibling pages.

Right now MultiplayerChatListActivity calls setPageName before super.onCreate, binds its view with bindView and turns swipe off with setSwipeEnabled(false). It overrides onBackKeyPressed, which turns swipe back on, calls selectChatTab and returns true. selectChatTab finishes through finishWithCode(2), and onPrepare is left empty. The base activity's hook and helper names are changing across the project. Other pages such as MergeMsgDetailActivity and RoamMsgSettingActivity are moving to preCreate, setContentView, setSwipeBackEnabled, onBackKeyDown, switchToLastActivity and registerBackGroundMsgHandlers. This page has to follow, or it stops compiling, and any override left on an old name would stop being a hook, which its @Override annotations would flag at compile time.

I'm keeping the behaviour exactly as it is and only mapping each call to its counterpart. Swipe stays off after creation. The back key turns it back on, leaves with result code 2 (the code its comment says the group list page returns) and returns true so back handling stops there. The handler hook stays empty. I'll keep @Override on onBackKeyDown and registerBackGroundMsgHandlers so the compiler confirms both names really exist on SwipeBackActivity. A check should confirm that pressing back still returns code 2 to the caller.